The fragment base class and the index fragments built on it still extend a support class named `l` and override methods named `a`, `d` and `e`. Their helpers are likewise named `h`, `n`, `g`, `k` and `k_`. These names are unclear and do not match the standard support `Fragment` API. Lifecycle and visibility handling should run through the real `Fragment` callbacks, so the fragments build and behave against the support library.

Today `BaseFragment` extends `android.support.v4.app.l`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate, assign `activity` from `h()`, bind with ButterKnife and call `initListeners`. It also overrides `d(boolean)`, which checks `n()` and calls `onVisible` or `onInvisible`. Against the support `Fragment`, these names correspond to `onCreateView`, `getActivity`, `setUserVisibleHint` and `getUserVisibleHint`. As written, the overrides probably never hook into the framework callbacks. So I am renaming them to the standard names and extending `Fragment` directly. I am not keeping a shim class called `l`, because it would hide the meaning and leave the subclasses' own overrides pointing at nothing. Behaviour stays the same otherwise: `activity` is still assigned only after `inflateView` returns, so `inflateView` still cannot use it.

The subclasses have to move in step. Their `a` and `e` overrides become `onCreateView` and `onDestroyView` with matching `super` calls. Their calls become `setArguments`, `getActivity`, `getResources`, `getChildFragmentManager` and `startActivity`. `IndexPersonalFragment` defines its own `getActivity()` returning `h()`; that has to go, since it would clash with the framework method. The `R` imports should point at `com.brivomex.shoppingguide.R`. A test should check three things: `newInstance` stores the "tag" argument, `onCreateView` binds views, and `setUserVisibleHint(true)` reaches `onVisible`.